The parser and bundle-restore code in this class is hard to read and partly misleading. The JSON parse method uses cryptic local names and declares an encoder local that is fetched but never used. In the bundle-restore method, the two values are named as if they were a video bitrate and frame rate, but they are really a maximum star count (default 5) and a star rating where -1 means "unrated". Please make the names and comments say what the values actually are and drop the dead local, without changing any behaviour.

Right now parse(JsonReader) reads an object whose keys can come in any order. It fills a name string (rejected immediately if it reads as null), an integer importance and a frames list built through ReportJsonTransform.parseArray with a new DecoderFactory. It skips unknown keys, then builds a "Missing required properties:" message listing name, importance and frames in that order, and finally constructs an e7.q_2. The locals are called jr, nameStr, intVal and frameList. There is also kotlinClassHeader, which is assigned from ReportJsonTransform.ENCODER and never read. Nothing is wrong with the logic. The names just make a reader decode each variable from its switch case, and the dead local suggests an encoder plays some part when it doesn't.

The larger problem is in fromBundle. It checks that the value under key 0 is 2, reads an int under key 1 with default 5 and a float under key 2 with default -1.0F. If the float equals -1 it calls the one-argument n2_2 constructor, otherwise the two-argument one. The locals are named maxInitialBitrate and maxVideoFrameRate, and the comment talks about an absent frame rate. A default of 5 for a bitrate and a "-1 frame rate" sentinel don't fit. The shape matches a star rating: a maximum star count defaulting to 5 and a rating value where -1 means unrated. I'll check n2_2's constructors and what it writes under those keys to confirm the reading before committing to maxStars and starRating. The misleading names are probably what makes this method look wrong to anyone reviewing it.

I'm keeping this strictly to renames, comment wording and removing the unused local and its now-unneeded DataEncoder import. I could also restructure things, for example replacing the -1.0F equality with a containsKey check, or using one accumulation style instead of mixing += with DecoderFactory.concat. Both would change behaviour in subtle cases. A stored value of exactly -1 is currently treated as unrated, and concat may differ from plain string concatenation. So both stay as they are. Dropping the ENCODER read only removes a static field access. ReportJsonTransform is still referenced through parseArray and is probably already initialised by the time parse runs, so I don't expect any visible effect, though that is worth a quick look.

The edge cases to preserve are all in the unchanged logic. A present-but-null name still throws NullPointerException("Null name"). Missing fields are still reported together in the same order. Unboxing importance is still guarded by the missing-property check. In fromBundle, a missing key 0 still reads as -1 and fails checkArgument, a missing key 1 still gives 5, and a missing or -1 key 2 still picks the constructor without a rating. Nothing outside this file should need to change, since only local names and comments move.

Tests should pin the current behaviour so the rename is provably neutral. For parse: a complete object in shuffled key order with an extra unknown key, a name explicitly null, and an empty object producing the exact message listing all three missing properties. For fromBundle: a bundle without key 0 failing the check, one with only the type tag giving a max of 5 and no rating, and one with a rating that reaches the two-argument constructor with the values in the right positions.